The spelling game's view binding names its fields after widget-type prefixes such as ivA…ivZ, ivCross, ivHint, ivScratch, ivUndo, ivVoice and tvAnswer. Code that drives the game, including the new Robolectric tests, has to reason in terms of "the letter tile", "the hint", "the scratch picture", "the undo button" and "the answer text", and the prefixes obscure that. I want the binding's public fields to describe what each view is for. The on-screen layout, the view ids and the game's behaviour should stay exactly as they are, so existing lookups by id keep working.

Right now the binding exposes one public final field per view, and each one is named after its layout id with a type prefix: ivA through ivZ for the 26 letter tiles, ivCross, ivHint, ivScratch (a ScratchImageView), ivUndo, ivVoice, and tvAnswer for the TextView that collects the spelled word. gifts, handWave and weldone already read as roles. The constructor takes the views as parameters with those same prefixed names and assigns each one to the field of the same name.

The problem is readability at the call sites, not behaviour. The tests I am writing for the spelling activity drag a letter onto the answer, press undo, check the answer text, then check that scratching the picture hides the hint. "binding.ivUndo" and "binding.tvAnswer" make those checks harder to read than "undo" and "answerText". So I rename the fields to role names: letterA…letterZ, cross, hint, scratchImage, undo, voice and answerText. gifts, handWave and weldone stay as they are.

I am keeping the constructor parameter names as they are, ivA, ivCross, tvAnswer and so on, and changing only the field declarations and the left side of each assignment. The parameters are private to the constructor, and whatever builds the binding probably passes views found by their R.id values in the same order. Leaving them alone keeps the field order and constructor signature untouched. A caller that uses positional arguments then cannot be broken by accident. The alternative the code suggests is renaming the layout ids themselves so that generated-style names match. I reject that. The ids such as iv_a are what the new test uses to find a tile via getIdentifier("iv_" + letter), and other code may rely on them too. Changing the ids would ripple into the layout XML for nothing.

What else has to change: every use of the old field names in the spelling activity has to move to the new names. That is probably a large number of references, since each tile gets a touch listener and the answer text a drag listener. Any other class touching this binding still needs a look. In the same pass the activity switches from getRootView() to getRoot(). I still need to check that the binding actually offers getRoot(), which probably just returns rootView. Its imports also have to follow SoundPlayer, SoundPlayer2 and GameState to their new packages. The test relies on GameState.level and GameState.words, so the binding rename is one piece of making the activity testable.

Edge cases are mostly about not missing anything. The field ordering is odd — letterI after hint, scratchImage between letterS and letterT, undo and voice interleaved with the letters. That follows the old alphabetical-by-id order. I leave the order intact so the rename stays line-for-line. I must make sure each assignment pairs the right parameter with the right field, especially cross = ivCross, hint = ivHint and scratchImage = ivScratch. A swapped pair would still compile, because almost every field is an ImageView.

A test should pin the wiring down through behaviour. Dragging the letters of GameState.words[0] onto answerText builds the word. A click on undo removes the last letter. A wrong final letter clears answerText and vibrates for 250 ms. The correct word shows weldone, advances GameState.level to 1 after the delay, and restarts the activity. Scratching scratchImage fully should turn hint from VISIBLE to GONE. These checks would fail if answerText, undo, weldone, scratchImage or hint were bound to the wrong view.